If the task or action being timed is deleted while the stopwatch runs, stopping the timer still books the session's time against it. That leaves orphaned time records for an item that no longer exists. An item deleted mid-session should get no time at all.

In TimerFragment, saveTimeForCurrentSession takes parent.getActiveItem() and saves as soon as that is non-null. The active item is an in-memory TimeableItem that outlives the deletion of its database row. So a stop after a delete still computes getTimeSpentThisSession and writes a TaskActionTime for an id that is gone. The fix is to confirm the item still exists before saving: for a TASK type I look it up with PaveTask.getTask(id), and otherwise with Action.getAction(id). I save only if that lookup is non-null. I check in the save path rather than clearing the active item on delete. The save path is where this fragment writes time, so this catches any way the item disappears.

CountdownFragment has the same save path and needs the same guard next to its startTimeString check. A test should run the timer, delete the task from the list, press stop, and assert that no TaskActionTime rows exist for today.